The home-menu request in the new-items fragment names its response model by a hard-coded package path, while the rest of the same block uses the short name. This is inconsistent and breaks whenever the model moves. The whole block should refer to the model one way, through the file's imports.

The `getHomeMenu` call subscribes with a `SimpleSubscriber` typed on the fully qualified `com.dorravo.bean.HomeMenu`, and `onNext` takes that same qualified type. A few lines later the code uses the plain `HomeMenu.BodyEntity` for the body list. So the file probably already imports a `HomeMenu`, and the qualified spelling is either redundant or points at a second copy of the class. If the bean is being moved or merged, that hard-coded path stops compiling or quietly binds to the wrong type.

I'll switch the subscriber's generic and the `onNext` parameter to the short `HomeMenu` so they resolve through the import. That way the response type and `HomeMenu.BodyEntity` always come from the same class. I'd rather do this than keep the qualified name and change `BodyEntity` to match, because that ties the code to the package path again. I still need to check the import block to confirm which `HomeMenu` it brings in. A test only needs to confirm that the fragment compiles and still fills the menu from `getBody()` when the status is "0000".